Fragments and helpers keep casting their parent activity to AppCompatActivity, or to CWalletActivity, before they can show an error, message or decision dialog. Some casts can crash and others silently skip the message. The parent activity should be usable directly, so the app's own activity type is known at compile time.

In OfferDetailsFragment's observeUiState, the LoadingSuccessNoOffer branch uses a safe cast, (parentActivity as? AppCompatActivity)?.showError, and the Error branch uses an unchecked (it as AppCompatActivity).showError. If the activity were not that type, the first would drop the message and the second would throw. The same pattern appears in WebViewFragment, AccountFragment, ConnectionFragment, EventDetailsFragment, WalletRewardFragment and APIHelper. OffersFragment casts to CWalletActivity instead to reach retailersViewModel. The cause is probably that parentActivity on CWalletFragment has a type too general for these calls. I would rather give it the concrete type, probably CWalletActivity, than keep casting at every call site. I still need to check where parentActivity and showError are declared.

Once the type is fixed, each call drops its cast and the unused AppCompatActivity imports go away. Nullability stays, so ?. and let remain, and the popBackStack and clearUIState calls stay as they are. A test should check that the no-offer message and the Error message both appear, and that navigation still pops back.